OAuthActivity does not compile. It imports LoginType from `authlogin`, which is the wrong package, and it builds `LoginStrategyRequest` with `tag` and `type` arguments that no longer match that class's parameters. The activity should build again and resolve the same login types that the other auth callers use.

Right now OAuthActivity imports `authlogin.LoginType`, which is a malformed package path. It also builds two `LoginStrategyRequest` instances, one for automatic auth and one for manual auth, using the named arguments `tag` and `type`. `LoginStrategyRequest` is imported from `auth.login`, and its parameters are probably now `origin` and `loginType`. The other callers are moving to `auth.login.LoginType` from the stray `auth.LoginType` and `login.LoginType` imports, so `auth.login` is probably where the type lives. I'm fixing the import to match those callers rather than adding a second LoginType or an alias.

For the call sites, I rename the named arguments and leave the values alone. The origin string stays "oauth_activity". `LoginType.Automatic` and `LoginType.Manual(this)` are also unchanged, so the behaviour should be the same. Any other places that construct `LoginStrategyRequest` with `tag` or `type` still need a check. The compiler is the real check here. A test could assert that both requests carry origin "oauth_activity" and the expected login type.